PointRecordViewModelFactory implements dagger.internal.c and exposes its product through a method named d() that returns Object, so callers have to cast. It should follow the standard typed Dagger factory contract so that it reads and type-checks like an ordinary provider of PointRecordViewModel.

Right now the factory implements an interface imported as dagger.internal.c, and it hands out each new PointRecordViewModel through an override called d() that returns Object. Those names are unclear, and the raw interface throws away the product type. Anything that asks this factory for a view model gets back an Object and has to cast it. The class comment says it is stateless, keeps one shared instance in InstanceHolder, and makes a new PointRecordViewModel on every call. None of that needs to change. The body, including the paired MethodTracer.enter and exit with the same id, should stay as it is.

I'll have the class implement Factory<PointRecordViewModel> and rename d() to get(), returning PointRecordViewModel. A cast at each call site would leave the weak contract in place, so I'm not doing that. The rename affects other code. Anything that calls d() or relies on the interface c probably needs updating, and that includes the InstanceHolder accessor and any component wiring. A test should check two things: that get() returns a non-null PointRecordViewModel, and that two calls return different instances.